The order status row in OrderStatusView builds its RecyclerView layout params from bare -1 and -2, with a comment explaining what those numbers mean. Readers have to decode the magic values. The row should say plainly that it is full width and content height, so the code is self-explanatory.

In its setup, OrderStatusView assigns RecyclerView.LayoutParams(-1, -2). A two-line comment is needed to explain that those are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, a full-width row sized by its content, but the literals hide the intent. The comment can also drift from the values if someone edits one and not the other. I will pass the framework's named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to the intent. That means importing android.view.ViewGroup, which the file does not import yet.

A tweak to the comment alone would leave the magic numbers in place. Using RecyclerView.LayoutParams' inherited constants would also work, but ViewGroup.LayoutParams is the canonical home for them. The values are the same, so layout behaviour does not change, and no test is needed beyond checking that the row still renders full width with its height taken from its content.